The daily telemetry file is supposed to hold one JSON array of events, but it breaks in two ways. If the exporter is stopped and started again on the same day, the new events land after the array's closing bracket, so the file no longer parses. If an exporter that has already written events opens a fresh file, for example after the old one was deleted, the first event in that file is preceded by a comma. Either way, tools reading the file fail. The file should parse as a single array with every event in order, however it was reopened or recreated.

Today `openWriter` checks whether the day's file exists. It opens the file for append, then writes "[" only when the file is new. `closeWriter` probably ends the array with "]", so a file reopened the same day keeps that bracket and the new events follow it. The comma rule uses `eventCount > 0`, which counts over the exporter's whole life, as its own comment says. So the first event in any later file gets a leading comma. Both problems come from tying the array's state to the wrong thing: to the file's existence and to the lifetime count, not to what the file actually contains.

I will make the file's contents decide. When opening, I look at the last byte with a `RandomAccessFile`. If it is "]", I truncate it so the array continues. I write "[" only when the file is empty. A new per-file flag, `fileHasEvents`, replaces `eventCount` in the comma rule. It is set when the remaining size is greater than 1, meaning there is content past the "[", and set again after each write. I keep `eventCount` as the lifetime counter it already is. Rewriting or re-parsing the whole file would also work, but cutting one byte is cheap. A file that holds only "[" gets no leading comma. A file cut off mid-write without "]" is not repaired, and that is out of scope. Because `export` and `disable` both touch the writer and the flag, I make them `synchronized`.

The test exports "a" and "b" into a deleted file, then uses a second exporter to add "c" and expects a, b, c. It then deletes the file and has that same exporter write "d", expecting only d. I put it in the server-start test because that JVM runs no mod, so the working directory's telemetry file is free to use.